The progress calendar no longer matches the progress data it colours. A day's colour in each tracking mode (fasting, the five prayers, morning/evening/night supplications, tasbih, collections) should come from the actual per-day values for that mode. Collections in particular should compare the day's collected count with its daily goal, which are counted separately and not stored in the progress row. The collections summary card should show the same daily figure. Tapping an empty day cell with no event should do nothing and should not pass the tap to anything underneath. Users rely on these colours to see their history at a glance.

Today the calendar adapter decides each day cell's look from a ProgressEntity looked up by the formatted date in the fragment's progressMap. It then branches on a mode field of the calendar. Mode 1 checks a state flag. Mode 2 sums five generic counters. Mode 3 sums three read counters against supplicationCount. Mode 4 scales a percent. Mode 5 divides completed by target. Those generic names no longer fit the progress model. ProgressEntity extends PrayerTimesRecord, whose fields are named for what they hold: fasted, fajr, duhr, asr, maghrib, isha, morning, evening, night and tasbih. The collections numbers are not part of the row at all. So the adapter has to read the real fields, and the entity has to carry the collections figures.

I am adding collectionProgress and collectionGoal to ProgressEntity, documented as counted apart rather than stored. Keeping them on the entity means the adapter and the collections card read one object per day. Mode 5 then becomes collectionProgress divided by collectionGoal, and its guard keeps the existing shape: both must be above zero, so a missing goal never divides by zero. The factor is still clamped with Math.min at 1.0 before scaling by 4, so going over the goal reads as full. ProgressCollectionsFragment currently reads a total from a PrayerTimesRecord. It switches to a ProgressEntity and shows collectionProgress, and null stats still count as 0. Whatever fills progressMap and collectionsStats has to set the two new fields. I still need to check the progress queries for that, because otherwise mode 5 would silently never colour.

The calendar itself also uses different names. The selection check reads chosenDay, chosenMonth and chosenYear, with -1 for the year meaning nothing is chosen. The date key comes from isoDateFormat. The mode lives in a field called weekPosition, and the listener's type is tj. That type name is unclear, but it is what the calendar declares, and the cast to ProgressCalendarListener to reach the fragment stays as it is. The mode field shares its name with the local weekPosition, which is the 1 to 3 cell-position value passed to getEventDrawable. Every use of the mode is qualified as calendar.weekPosition, so the two stay distinct, but I will read each branch carefully.

For cells with a null eventIdResourceId, I want a listener that consumes the tap and does nothing. NoOpClickListener does exactly that and keeps the same integer kind argument, 1. Having a listener at all matters, because it stops the click from reaching views underneath. Simply removing the listener would let it through.

The thresholds stay untouched. Mode 1 still splits on the value 1 versus other non-zero values. Mode 2 still requires at least one non-zero prayer and passes the sum as the drawable level. Mode 3 still requires one of the three counts to be above zero. Mode 4 still caps tasbih at 100 before stepping down from 4. Only the sources of the numbers change.

A test should pin down several cases. A fasted day in mode 1 gets the coloured cell and white text. A day with only isha set colours in mode 2 with the correct sum. Mode 3 uses morning plus evening plus night. Mode 4 with tasbih above 100 behaves like 100. Mode 5 with collectionProgress above collectionGoal gives the full level, while a zero goal leaves the cell plain. The collections card should show collectionProgress, or 0 for null stats, and tapping an event-less cell should have no effect.